The click listeners behind the "mine" screen use unclear parameter names. The back-button listener's constructor takes `finalMineFragment`, and its `onClick` parameter is called `arg1`. The sibling listeners, one for plain clicks and one for dialog buttons, also name their clicked view `arg1`. These names say nothing about what the values are, which makes the delegation code harder to read and review. The parameters should carry plain descriptive names that match the Android and dialog callback conventions. Behaviour must stay exactly the same.

In `MineFragmentBackClickListener` the constructor stores its argument in the `fragment` field, and `onClick` walks a state-string loop. In one case it passes the clicked view to `fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment` and then moves to the next state instead of returning. The parameter names `finalMineFragment` and `arg1` are the only problem. They hide the fact that one value is the owning fragment and the other is the clicked view. Renaming them to `fragment` and `view` matches the field name and the `View.OnClickListener` signature.

I am limiting the work to renames. I could also untangle the state loop or give the `_lambda$...` handler a clearer name. But those names are referenced from other places that I have not checked yet, and changing control flow risks changing behaviour. A parameter rename only affects the local scope, so it is safe to do on its own. In the constructor, once the parameter is called `fragment`, the assignment has to become `this.fragment = fragment`, because the parameter now shadows the field. The state strings and case values stay exactly as they are.

For consistency I am renaming the same `arg1` parameter in `MineFragmentClickListener.onClick` and in `MineFragmentDialogClickListener.onClick`. In the dialog listener the `(MessageDialog)` cast and the returned boolean stay as they are. No call sites need to change, because Java calls do not depend on parameter names. A test should check that a click on the back listener still reaches the fragment handler with the same `View`, and that the dialog listener still returns whatever its handler returns.